In the sticker panel, choosing a category tab, or landing on the default category when the panel opens, does not properly hand off from the previously shown page. The outgoing category page keeps its state, or the switch does not happen at all. The pages should switch cleanly from the old category to the new one.

`switchPage(from, to)` needs the page index that was showing before the change. In `onSortSelected` I call `pager.setCurrentItem(position, true)` first and only then pass `pageIndex` as the "from" argument. In the default-page setup I also call `setCurrentItem` before `switchPage(pageIndex, defaultIndex)`. Changing the pager's current item probably fires the page-change callback synchronously, and that callback most likely writes the new index into `pageIndex`. If so, `switchPage` ends up being told to switch from the new page to the same new page, so the outgoing fragment is never deactivated.

In `onSortSelected` I capture `pageIndex` into a local `oldIndex` before touching the pager and pass that local. For the default-page path, moving `switchPage` ahead of `setCurrentItem` is enough. The skip branch for when the pager is already on `position` still works, because `oldIndex` is read either way. I should check that `switchPage` handles equal from and to indices sensibly, since that case can still happen. A test should select a different category and assert that `switchPage` receives the previous index, not the target index.